When a user picks an avatar image in settings and the chosen content provider returns no cursor, no data column or no rows, the app crashes. Instead, it should show the usual "no file" toast, the same way it already does for a URI without an authority.

Today getPath in SettingsFragment returns null only when the URI has no authority. Otherwise it runs managedQuery with the DATA column projection and uses the cursor directly. That breaks in three ways. A null cursor throws a NullPointerException. A cursor without the column makes getColumnIndexOrThrow throw. An empty cursor is read after an unchecked moveToFirst. The caller already turns a null path into the no-file toast, so the simplest fix is to keep returning null in each of these cases. I don't want to add a new error path at the call site.

I'll treat a null cursor as column index -1 and switch to getColumnIndex, which gives -1 instead of throwing. I'll read the string only when the index is non-negative and moveToFirst succeeds. The comment in getPath should say these cases end in the same toast. In the settings test, after the pick request with code 3021, I'll return a result whose URI points to an authority no provider answers. That should give a null cursor. The test then asserts that the latest toast is nofileinsdcardtxt, before the existing successful MediaStore pick runs.